In TranPresenter's TTS response handler, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds and makes the decoding logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onSuccess`, the body of the TTS response is parsed into a `JSONObject` named `obj`. If `Code` is missing or not 0, the handler calls `error(100, Msg, true)` and returns. Otherwise it Base64-decodes `Msg` into audio bytes and writes them to a temp `.wav` file under a `tts` directory. The generic name hides that the same object carries both the status and the payload, and a reader has to scan back to find out what `obj` is. I'll rename it to `reply` at its declaration and at each of its three later uses. It is method-local, so nothing outside the method needs to change. I'm not restructuring the checks or extracting a helper. This is only about readability, and the logic should stay byte-for-byte the same.

A related tidy-up in `BaiduTranUtil.getTransResult` inlines `buildParams` straight into `get`, which also doesn't change behaviour. Tests don't need anything new. Existing coverage should still show that a reply with a non-zero or absent `Code` routes to `error` with the `Msg` text, and that a reply with `Code` 0 decodes `Msg` and writes it out as audio.